In the channel list, when loading a channel's thumbnail throws an exception, the failure is silently ignored. Because rows are recycled, the image view can keep a previous channel's thumbnail or a pending load. The row should then show the default channel image.

In onBindViewHolder of AdapterChannel, the Picasso chain loads getChannel_thumb_cc() into holder.binding.img, with default_channel as the placeholder and a resize to the _80sdp dimension. It sits in a try block whose catch is empty. The existing comment says a bad item should not stop binding, so swallowing the exception is intended. The problem is that the row is left as it was. If the chain throws before into() runs, which probably happens for something like an empty URL or a bad size, the placeholder is never applied. A recycled ImageView then still shows the last channel's picture, and an older request aimed at that view may still finish and overwrite it.

I am keeping the try/catch so that binding keeps going. In the catch I call Picasso.get().cancelRequest on the image view to drop any request still bound to it, then set R.drawable.default_channel directly. The order matters: if I set the image first, a late request could still replace it. A test should bind an item whose thumbnail load throws into a holder that last showed another channel, and check that the default image is shown and stays shown.